In Alphabets, lookupInFormEnvironment takes a roundabout path through a temporary boolean and a nested conditional just to guard against a null environment. The same helper in the other form classes is being simplified. This one should match them and read plainly without changing what it returns.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `flag`. It then uses `flag ? isBound(symbol) : flag` as the test for a second conditional. When the environment is null, that test falls back to `flag`, which is false, so `valueIfUnbound` is returned and no method is called on null. When the environment exists, the result depends on `isBound`. That is simply a short-circuit AND written the long way. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` gives the same evaluation order and the same null protection. It also matches the form now used in `uttarakhand` and `Menu`.

There are three edge cases, and their results do not change. A null environment returns `valueIfUnbound`. A present environment with the symbol unbound also returns it. A bound symbol returns whatever `get` gives. A test should cover all three, and should check that `isBound` is never called when the environment is null.